The buyer address screen in the online proposal flow no longer builds against the current input field and locality model APIs. Its fields are filled and cleared in a form that no longer compiles, the city's IBGE code is read the old way, and opening the FGTS screen cannot take a proposal that has not loaded yet. I want the screen to build and behave exactly as before: zip lookup fills and locks state and city, the house number is cleared, and reset empties everything. Each concrete address screen should also have to say how it reacts when the form is edited.

Today the base address fragment writes its inputs by assigning to `text`: state and city after a zip lookup, then district, address and complement, a null to clear the house number, the trimmed write-backs that make the newly attached validators re-check, and the null writes in the reset path. The personal fragment and the edit fragment already call `setText` on these same inputs. So I take it the custom input component probably no longer accepts assignment to `text`, and that `setText` is the supported way to push a value through to the inner edit text. Reading still goes through `text`, which is why `layoutViewModel.cityName = text?.toString()` can stay as it is.

The locality model has moved too. The personal fragment now reads the code with `(state.data as CityDetail).getIbgeCode()`, so in the success branch here I set `cityIbgeCode` from `state.data.getIbgeCode()` in the same way. I am not renaming anything myself. I only follow the accessors that the sibling fragments already use.

`openFgtsScreen` keeps the proposal in `this.proposalModel` so the result callback can open the proposals list, and the details fragment fills its own `proposalModel` from live data that may not have emitted yet. So I make the parameter `ProposalModel?` rather than forcing callers to unwrap it. That means `OnlineProposalBuyerFgtsActivity.create` must accept a nullable proposal, which still needs a look. I also pass `requireContext()` instead of the nullable `context`. This is only reached from user actions while the fragment is attached, so failing loudly beats building an intent with a null context.

I add `abstract fun formFieldsModified()` next to `create` and `resume`, matching the one the personal fragment gets. Every concrete subclass must implement it, which probably means the edit fragment and the additional buyer add fragment among others. Each has to decide what an edit means for it, for example enabling save or marking the form dirty. The generated Hilt component lists these fragments, so they need to build cleanly.

There are a few edge cases. `setText(null)` has to behave like the old null assignment and leave the field empty. The reset loop still removes the validator before clearing and adds it back afterwards, so clearing does not flash errors. `setText(text)` on the complement has to re-run its validator without changing the content. A test should pin down four things. After a successful lookup, state and city hold the trimmed response values, are disabled, and are mirrored into `layoutViewModel`. The house number is empty with no error. Reset empties state and city and disables `btnAction`. A city detail success sets `cityIbgeCode` and clears `addressCityDetailLiveData`.